In the review scheduler, the two functions that produce a new card's starting values have their names swapped. The one called `initialStability` actually computes the starting difficulty, and `initialDifficulty` computes the starting stability. The scheduler's results are correct, but only because every caller crosses the names back. This makes the code misleading and invites bugs, because anyone who trusts the names will get the wrong value. Each function should be named for what it returns, and the nearby comments should match. No scheduling output should change.

Today `initialStability(rating)` returns `w[4] - exp(w[5] * (rating.value - 1)) + 1`, passed through `roundTwoDecimals`, which clamps to 1..10. That is the difficulty formula. `initialDifficulty(rating)` returns `max(w[rating.value - 1], 0.1)` rounded to two decimals with no upper cap, and that is the stability seed. The callers already compensate. When building `baseState`, the scheduler assigns `stability = initialDifficulty(...)` and `difficulty = initialStability(...)`. The zero-stability fallback reseeds with `initialDifficulty`. `nextDifficulty` mean-reverts toward `initialStability(Rating.EASY)`. So the numbers are right, but every site reads as wrong. The comments are also crossed: the one in `roundTwoDecimals` and the one in the stability seed both name the wrong concept.

The fix is to rename the functions so each name matches its body, then update every call site in this class. After that, `baseState` reads `stability = initialStability`, `difficulty = initialDifficulty`. The fallback uses `initialStability`. Mean reversion targets `initialDifficulty(Rating.EASY)`. I could swap the bodies instead of the names, but that is the same end state with more churn. Fixing only the call sites would keep the wrong names and flip the behaviour, so that is out. I also rename the local variable in the stability seed to `stability` and fix the comments: difficulty is clamped to 1..10, and stability is floored at 0.1 but not capped at 10.

Both functions are public. Any other caller, probably tests, will silently swap meaning after the rename, because the signatures are identical and the compiler won't catch it. I still need to search the project for uses of either name outside this class and update them.

Edge cases stay the same. The 0.1 floor on stability still prevents a zero that would make retrievability divide by zero. Difficulty still can't leave 1..10.

A test should pin the behaviour by value, not by name. A first review of a new card with each rating should produce stability `max(w[rating-1], 0.1)` to two decimals, and difficulty equal to the clamped `w[4]`/`w[5]` formula. `nextDifficulty` should revert toward the EASY initial difficulty. These outputs should equal what the scheduler produced before the rename.